The alloy tools swing much faster in-game than intended. A sword meant to attack 1.6 times a second is far quicker, and the axes, pickaxes, shovels and hoes have the same problem. Each tool should attack at its intended rate, and a test should guard those rates.

Every tool in ModTools passes its intended attacks-per-second straight into the constructor: 1.6f for swords, 1.2F for pickaxes, 1.0F for shovels and most axes, 3.2f for the steel axe and 4.0F for hoes. That float is an offset added to the player's base of 4.0 attacks a second, not the final rate. So a sword ends up near 5.6 and a hoe near 8.0. The fix is to pass each intended rate minus 4.0: -2.4f for swords, -2.8F for pickaxes, -3.0F for shovels and the enderite and emerald axes, -0.8f for the steel axe and 0.0F for hoes. Those are the same offsets the base game's tools use. I prefer this to a helper that subtracts 4.0 for us, because a helper would hide the constructor's real meaning. The Javadoc above the shovel, axe and hoe fields quotes these floats, so it has to be updated along with them. The steel set, and probably the fine emerald set, need the same edit.

In AlloysTest I'll check the resulting speed, not the raw argument. I expect the attackSpeed field to hold the effective rate, but that still needs a check. The pure enderite sword should read 1.6, the steel pickaxe 1.2 and the pure enderite axe 1.0. Together they cover a sword, a pickaxe and an axe across two materials. I'll compare floats with a small tolerance, 1e-6f.